The permission explanation popup closes the wrong popup. A new explanation can be shown inside the short dismiss delay, for example when a permission request finishes and the next check starts at once. When the delay runs out, the pending dismiss closes that new popup, so the user never sees its explanation. Only the popup that was showing when dismiss was called should close. The singleton should also stop holding on to the popup and its view binding once that popup is gone.

Right now `dismiss()` checks that `popupWindow` is showing, then starts a coroutine on Dispatchers.Main that waits 50 ms and calls `popupWindow?.dismiss()`. It reads the field only after the delay. If `show` puts a new PopupWindow into that field within those 50 ms, the old dismiss closes the new popup, and the old one is already gone or gets replaced. The object also keeps the popup and a `lateinit` binding indefinitely, so it holds the inflated views, and probably the activity, after the dialog closes. I'll capture the popup in a local before launching and dismiss that instance. After the delay I'll clear `popupWindow` and `binding` only if the field still holds the same instance, so a newer popup keeps its references. I'm keeping the delay and not cancelling a pending job, because capturing the instance is enough and stays small.

To allow clearing, `binding` becomes nullable, and the setup code in `show` then needs `!!`. The other module's copy of this object needs the same fix. A test should show a second explanation inside the delay, advance the clock by 50 ms, and assert the new popup is still showing.